The calculator menu fragment does not build against the project as it stands. It extends an unclearly named base class `l` and overrides unclear one-letter methods instead of the standard support-library Fragment lifecycle. It imports the compendium host interface from a package that the other fragments no longer use. Its click handler calls host methods under names that no longer match the shared host. The menu should compile as an ordinary support Fragment and use the same host interface as the other fragments, so that tapping each calculator card opens the right screen again.

Today the fragment extends `l` from `android.support.v4.b`. It stores its arguments via `b(args)`, inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, and overrides `a(Context)` and `q()`. None of these tell a reader which lifecycle step they are, and they don't line up with the names the support-library `Fragment` declares. The sibling fragments (the classic keto calculator, the BMI calculator, the PDF display fragment) are being moved to `setArguments`, `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `getContext` and `getResources`. So I'll do the same here: extend `android.support.v4.app.Fragment` and override `onCreateView`, `onAttach` and `onDetach`. The bodies stay as they are, since only the names are the problem.

The host import also has to point at `com.milenia.callback.CompendiumHost`. That is where the other fragments now take it from. The present `com.milenia.calculator.callback` path, like the `callbacks` variant used elsewhere, probably doesn't resolve. Once the import points at the shared interface, the click handler has to use that interface's method names. The cards map to `showBmiCalculator`, `showWeightLossCalculator`, `showDrvCalculator` and `showEnergyDeficitCalculator`. The keto card maps to `showKetoCalcMenu`. I could add adapter methods under the old `open…` names on the host instead, but that would keep two vocabularies alive for one interface. Matching the shared names is simpler.

Something still needs a look. `onAttach` here only calls `super`, so I need to check where `callback` gets assigned before a click can reach it. A test should check that each of the five card ids calls exactly its matching host method and that any other view id does nothing. It should also check that `newInstance` leaves a non-null arguments bundle on the fragment.